The word "type code" means two different things in the tag and entity code: a group type's numeric data type and an entity's visitor type. Tag classes also call the group-type accessor by different names (getCode in some, getTypeCode in others). I want one clear name per concept so callers stop confusing them.

Int16Group checks a value's data type twice. Its constructor switches on getGroupType().getTypeCode() and accepts cases 3, 8 and 9. Its conversion switches on Tag.groupTypeOf(newCode).getTypeCode() and sends 6 to Int32Group and 7 to an Int64 path. Int32Group and Int64Group use the same getTypeCode() name. ShortValue, KeywordValue, StringValue2 and IntegerValue ask the same question through getCode(). Meanwhile entities such as PlaneSurface, OleFrame and Point2 have a getTypeCode() that returns an EntityType. Reading a switch, you cannot tell which meaning is in play. Keeping getCode is not an option, because it collides with the tag's own group code.

So I am naming the group-type accessor getDataType() at every call site, and the entity one getEntityType(). The case labels stay the same. Tests should check that the Int16Group constructor accepts data types 3, 8 and 9 and throws otherwise, and that conversion still routes 6 and 7 as before. The Tag.matches delegation to the group type still needs a look.